The shared click listener now has to carry out actions for the screen that opens media from an outside intent, such as toggling a favorite or acting on the opened file. It cannot reach that screen's state yet, so these actions can't move into the shared listener.

MediaViewFromIntentActivity keeps uriData, isFavorite, filePath and mimeType private. Only its own code can read or change them. The shared ClickListener, which is gaining a View.OnClickListener form and starting to handle actions for this activity and others, needs them from outside. The simplest fix is to drop the private modifier on those four properties, which makes their setters public too. Adding per-field getters and setters or wrapper methods on the activity would also work, but it would push listener logic back into each activity. SecureFolderItemActivity gets the same treatment for binding, pendingActionTag and selectedItems. favoritePaths, the permission flag and mediaScanner stay private.

The main edge case is uriData. It is lateinit and set only inside loadMediaFromIntent, never on the view-only branch. Reading it early throws UninitializedPropertyAccessException. Any listener action that touches it needs to stay off that branch or guard the read, and I still need to check each caller for that. A test should confirm that a favorite action sent through the listener changes isFavorite for the current filePath. It should also confirm that the view-only branch works without touching uriData.